The deprecated getValueListItems on the common catalog integration API accepts only the one concrete value-list-items request class. Callers that build the request from the front API's own package cannot use the shared method. It should accept any variant of that request.

Right now RalbenixCatalogIntegrationCommonApi declares getValueListItems(RalbenixGetValueListItemsRequest) from the shared request.value.list package. The client implementation passes that request straight to get(request, RalbenixValueList.class). The front client test now imports RalbenixGetValueListItemsRequest from the front request package, so the request type is being split into API-specific classes. The common method has to accept the common parent, AbstractRalbenixGetValueListItemsRequest. Adding an overload per concrete request would duplicate a method that is already deprecated, so I'd rather widen the parameter to the abstract base.

The interface and the abstract client change together, both the signature and the import. The body stays the same, because get only needs something it can treat as a request. Callers passing a subclass still compile. Any class that overrides the old signature will break, so other implementers probably need a look. Tests should pin down that a front-package request goes through getValueListItems and yields a RalbenixValueList.